The score-ranking test reads the second band's count by a global view-id lookup. That can match a different view with the same id instead of the count shown in the tappable row for that band. The test should check the count inside that row, so it verifies what users actually see and tap.

Right now the test calls text(result, R.id.tv_one_num), which probably does a findViewById from the activity root and returns the first view carrying that id. The layout may reuse tv_one_num elsewhere, perhaps in an included row or header. In that case the assertion of "共2所" could pass or fail depending on view order, not on what the ly_one row shows. The row the user taps to open the band is ly_one, so I want the count read from inside that container.

I'll scope the lookup as result.findViewById(R.id.ly_one).findViewById(R.id.tv_one_num), cast it to TextView, and compare its text to "共2所". I'll add a comment saying each band's tappable row shows its name and count. I'm not changing the helper, because the other assertions (tv_three_num, tv_three_name, tv_two_num) still use it. Whether those ids are ambiguous too still needs a look. The expected value stays 2, matching the 605 and 598 lines within 15 below 612.